The ConvertingCollection class is harder to read than it should be. Its class comment has a grammar slip ("A partial implementation Collection"), and parameter names like arg0 and itemIn say nothing about what they hold. The contains method also spreads a single cast over several lines with an extra local variable. I want a readability-only cleanup: a correct class comment, meaningful parameter names, and a more compact contains. Behaviour must stay exactly the same, since other code depends on this wrapper.

ConvertingCollection wraps a backing collection and converts elements on the way in with unwrapNullable. Today contains casts its Object argument to OUT_T, stores it in a local named out_t_pref with a @SuppressWarnings("unchecked") on that declaration, and then passes the local to unwrapNullable. Because of erasure, the cast does no runtime check. Folding it into one expression, backing.contains(unwrapNullable((OUT_T)obj)), leaves behaviour unchanged: the same object reaches unwrapNullable and then backing.contains. Dropping the annotation means the compiler may warn about the unchecked cast again. toArray already does unchecked casts with no suppression, so this fits the rest of the class, and I accept it in return for the shorter method.

The renames are local. itemIn becomes items in addAll, which still just throws a RuntimeException saying it is not yet implemented. arg0 becomes array in toArray(T[]). Parameter names are not part of the Java signature, so callers and overriding subclasses are unaffected. The toArray logic stays the same. If the given array is shorter than size(), it allocates a new array of the same component type through java.lang.reflect.Array.newInstance. It fills the array from the iterator. If the array is longer than size(), it sets the slot at index size() to null. I also fix the class comment to read "A partial implementation of Collection".

Since nothing should change in behaviour, tests should pin the current behaviour down. contains should give the same answers for present elements, absent elements and null, with whatever mapping unwrapNullable applies. toArray(T[]) should be checked with an array shorter than size (a new array of the right component type comes back), exactly size (the same instance is filled), and longer (the element at size() becomes null). addAll should still throw.